Card ranks are spelled as bare integers in the code that turns a result into a readable description: 9 for jack, 10 for queen, 11 for king and 12 for ace. Other card code refers to the same ranks, so a reader has to remember the mapping, and a typo would pass unnoticed. I want this code to say which card it means. The score difference computation also buries its arithmetic under casts that make the weighting hard to read. Behaviour must stay the same.

When highScore is above zero, GameResult builds a parenthesised card name from lowScore1. Values below 9 become number cards (value + 2), and a switch maps 9, 10, 11 and 12 to Jack, Queen, King and Ace. Those literals hold the same meaning as the rank numbers used elsewhere, for example the ace check in the royal flush test and in the street detection. I plan to use Card's named constants NUM_KNAVE, NUM_QUEEN, NUM_KING and NUM_ASS for those values, probably as part of a wider cleanup of magic numbers across the project. They have to be compile-time constants for the switch labels to compile. The "< 9" bound becomes "< Card.NUM_KNAVE", so it stays correct only if NUM_KNAVE is 9. That value still needs a check. The existing comment about 0 to 8 mapping to 2 to 10 stays accurate.

In substract, every operand is cast to float before subtracting. The getters appear to return ints, so I can subtract them as ints and let the division by 13f promote the result. The differences are at most 12, so the int subtraction cannot overflow, and the "*1f" does nothing. Each term's value is unchanged, and the kicker fallback when ret is 0 still runs as before. A test should check that toString gives the same names for each rank from 0 to 12, and that substract orders results by lowScore1 before lowScore2, for example that a lowScore1 gap of 1 beats a lowScore2 gap of 12.